In the doctor selector screen, jumping to a specific expert scrolls the list to the wrong row whenever the list has header views. Also, after returning with a new date selection and reloading, old experts appear to pile up with the new ones. Scrolling should land on the right expert, and the reload should show only fresh results.

When a matching expert is found in expertsList, the code calls specClinicLv.setSelection(i) using the adapter data index. ListView positions count header views first, so with any header attached the selection lands short by the header count and a different doctor is shown at the top. Adding specClinicLv.getHeaderViewsCount() to the index converts the data index into a list position. This is simpler than tracking the header count myself, and it still works when there are no headers because the count is then zero.

In the result handler where choiceMode is recomputed and mDocScheduleDialog.reset is called, initHttpReq() starts a new request. expertsListHr probably accumulates results from each response, so without clearing it first, entries from the previous query are likely to stay on screen. I clear it just before the request. I should check that the adapter is notified or refreshed when the response arrives. A test should confirm that the scroll target matches mExpertId with a header present, and that a reload with a new date leaves no stale entries.